There is no test that reordering exam questions actually reaches the published exam. From the exam push page, an admin can open the preview, switch it to edit mode, and drag a question by its handle into a new position. If that new order is lost when the exam is sent, staff get the questions in the order they were typed. I want a test that drives this whole flow. It should check that the stored exam has the questions in their new order, with their options still attached. It should also check that each question still gets its even share of the 100 points.

The admin creation tests already check that a one-question exam goes through the pager and the push page into the stored admin_tasks table. That test checks time_limit, passmark and the question text. Nothing checks the preview page that opens from the push page's right title-bar button, where questions can be reordered in a DragSortListView. A fault could live in several places: in the drag listener, in how the preview hands its order back to the push page, or in how the push page builds the questions array. None of these would be caught today. I'm writing this as a test in the same test class, using the same helpers (AdminSession.tap, AdminSession.startedFor, pickGroup, TestSupport.idleUntil).

The test builds two single-choice questions in SuperCreateExamPager. Each has its own content, one correct option and one other option. It moves to a new question with survey_add_btn and gets each fragment through getFragments(). It fills the option rows through getCorrentOptionContainer and getOtherOptionContainer. Keeping the texts in a small two-dimensional array lets the assertions at the end refer to them by index instead of repeating strings.

For the preview, I take the intent from the push page's next started activity and build SuperCreateExamPreviewPager from it with Robolectric. Then I tap the right title-bar button to enter edit mode. I let the main looper idle briefly so the list lays out its rows, and I assert there are two children before touching anything. If layout hasn't happened, the drag would silently do nothing, and the final assertion would fail with a confusing message.

I drive the drag with real MotionEvents rather than calling the adapter's drop method directly. The point is to show that the handle (item_sort_icon) starts a drag and the drop lands where expected. Calling the listener would skip the handle hit-testing. The down event goes at the centre of the second row's handle, in list coordinates. A small move gets past the touch slop, a further move goes near the top of the first row, and then comes the up event. After that I tap the right button again to finish editing and the left button to leave. I assert the preview is finishing, so the order is probably handed back when it closes. Whether the push page reads that result or shares state directly still needs a look.

After that, the flow repeats the existing exam test: title, duration, the score picker (task_score1), the pass-condition dialog, the "店长组" group, submit and confirm. I record the table length before submitting and wait until exactly one row is added, so the test reads the right entry.

The assertions pin down three things. The stored questions are in reversed order by text. Each question's score is 50, meaning 100 shared evenly, so a reorder must not upset the score split. The first stored question's first optiontext is the original second question's correct option. That last check catches a reorder that moves only the text and leaves the options behind. The file also needs the import for SuperCreateExamPreviewPager.